The static launchers in QueryTaskLauncher have names like queryItemByTwo and queryItem. These describe argument counts and say nothing about what gets requested. Call sites are hard to read and easy to mix up. Each launcher should instead be named after the data it loads, to match the other launcher classes.

QueryTaskLauncher has two static entry points. queryItemByTwo builds an SBingLianListRequest, putting the page index into currentPageIndex and also storing pageSize. queryItem builds a TaskListByBusinessRequest carrying only businessGuid. Neither name says which request it starts, so a reader at a call site has to open the launcher to find out. The sibling launchers (TaskLauncher, FormTaskLauncher, ListTaskLauncher, ReplyTaskLauncher, RecordTaskLauncher) have the same problem, and I'm renaming those together to load… or insert… names taken from their request types. For this class that gives loadSBingLianList and loadTasksByBusiness.

I'll keep this as a pure rename. I won't reorder parameters, even though here the callback comes last while some other launchers take it first, because reordering would turn a mechanical change into a behavioural one. Bodies and doc comments stay as they are. Every caller has to be updated in the same step, because old names left behind won't compile. That includes SMZJWybCateListActivity and SMZJWybSxListActivity, and probably others, so I'll search the project for each old name. A successful build with no remaining references is the main check. A test could confirm that loadSBingLianList still puts pageIndex into currentPageIndex.